The sales-note cost listing reports wrong sale and cost totals when a note line is matched against invoice, receipt or dispatch details. A line split across several matches counts its full sale price once per match, and cost ignores the matched quantity. Sale should reflect each match's proportional share, and cost should be unit cost times matched quantity, so margins are correct.

Right now the loop over the UNION ALL result adds column 2, the line's sale price, and column 6, which appears to be a unit cost, once for every matching row from DetalleFV, DetalleBV or DetalleGV. If one note line is matched against two documents, its whole price is counted twice. The cost added is a per-unit figure, not multiplied by how many units were matched. So venta is inflated for split lines, costo is understated for any quantity above one, and the margin column built from sale minus cost is wrong both ways.

I'll keep the per-match accumulation but weight each row by its matched quantity, which seems to be column 5. Sale becomes the line price times the matched quantity divided by the line quantity in column 1, rounded half-up to the price's scale. Cost becomes unit cost times matched quantity. Column 1 could be zero, which would make the division throw, so I still need to check whether the data can hold that. Rounding per match can leave the summed shares a cent off the line price. A test should cover one line of quantity 10 split 4 and 6 across two documents with different unit costs. It should assert that sale equals the line price once and cost equals 4 times the first cost plus 6 times the second. A note with no matches should still give zero for both.